Opening the scoring terms screen for a category with only its parent id, and no check type, crashes instead of listing the category's score items. A caller should be able to open it by id alone and see the items, with the missing check type treated as the default (0) rather than as an error.

In onCreate, mCheckType is first set to "" and then overwritten with getExtras().getString("checkType"). When the extras bundle exists but has no "checkType" key, that call returns null and replaces the "" fallback. Later, adapter.setCheckType(Integer.valueOf(mCheckType)) throws NumberFormatException on null. When there are no extras at all, mCheckType stays "", and Integer.valueOf("") throws too. So any launch without a check type kills the screen before the refresh listener is even set up.

I fix this in two places. First, I read the extra with getString("checkType", "") so a missing key keeps the value an empty string, in line with how "type" already falls back to "0". Second, at the parse I map an empty mCheckType to 0 with TextUtils.isEmpty, which also covers the no-extras path. I keep the precondition comment accurate: non-digit text still throws, and I leave that behaviour alone. A test should open the terms screen for a real category by parentId alone and check that both the category name and its item names are listed.